The add-destination screen, and the place picker too, can fail when the map has no center location yet, for example before it is fully ready. A tap on the add button or a camera-idle event then sends an empty point onward. If the center is unknown, these actions should do nothing.

Today the add-destination click handler passes map.getCenterLocation() straight to presenter.onAddPointClicked. The camera-idle listener passes it straight to presenter.reverse. The place picker's idle listener reads latitude and longitude from it directly. The need here is for getCenterLocation to report "no center available", most likely as a nullable return, so every caller must stop assuming a value.

At each call site I unwrap the value locally and skip the action when it is null: a let in this activity, and an early return from the idle listener in the place picker. I keep the presenter signatures non-null, so the presenters never see an empty point. The other choice, a fallback such as the last geocoded point, is wrong for the add button: the existing comment says the chosen point must be the center at click time. Other callers of getCenterLocation and the map implementations still need a look. Tests should cover two cases: with a null center, neither onAddPointClicked nor reverse is invoked; with a real center, both get exactly that location.